Several local variables in MainActivity have names that don't match what they hold. In the two volume seekbar listeners the computed volume is called log1, although nothing logarithmic happens. The preferences panel is held in a variable called infoHint, although it is the preferlay layout. The two drop handlers use ii, i, s and n for the dropped item, path and file name, and the left and right handlers are named differently from each other. Please rename these so they say what they are and read the same on both sides. Behaviour must not change.

Each seekbar's onProgressChanged divides progress by 100f into a float named log1 and passes it to setVolume on mpleft or mpright. The comment above explains the division: setVolume only takes values between 0 and 1. The name log1 suggests a logarithmic volume curve. That is misleading, because the mapping is plainly linear. I'll call it volume in both listeners. Changing the curve itself would be a separate decision about behaviour, not a rename.

Where the preferences panel opens, the LinearLayout found by R.id.preferlay is stored in infoHint. That local is made visible, brought to front and slid down. It is also captured by the anonymous OnClickListener on btnOk, which slides it up, hides it and clears its animation. Because the inner class uses it, the variable has to stay final. Renaming it to preferlay ties it to the layout id. I'll need to check that no field or other local named preferlay is in scope there. If one exists, the new name would shadow it or fail to compile.

The two ACTION_DROP handlers take item zero from the ClipData, read its text as a file path, take the file name, log it and set leftfile or rightfile. The left one already uses filePath and name, but the item is ii. The right one uses i, s and n. I'll use item, filePath and name in both so they mirror each other. In the right handler the rename also reaches the new File(s) that builds rightfile and the rightdjname.setText(n) call in the not-playing branch.

Each handler's locals are declared inside a case of a switch. Java scopes them to the whole switch block, so within one listener item, filePath and name must not be declared twice. They are separate listener objects, so sharing names across them is fine. Before renaming I'll check whether either switch already declares item, filePath or name in another case, and rename any clash there too. I also need to make sure the nested type Item is still resolved and not shadowed by a local named item. That holds because type and variable names live in separate namespaces. No other file should need edits, since every one of these names is local.

There is no behaviour to test here. The check is that the project compiles and the old names are gone. A quick manual pass should confirm three things. Moving either seekbar still changes that player's volume. Opening the preferences panel and pressing OK still slides it in and out. Dropping a file on each deck still shows its name and starts playback as before.